In the chat screen, tapping either avatar opens the home page without saying whose it is, so it can't show the tapped user. Separately, scrolling the message list can crash when no view has focus while trying to hide the keyboard. Both should work reliably.

The avatar click handler already fills map with a "uid" entry depending on whether the left icon or iconright was tapped (mUserId for the right one). Then it calls intent(MyHomeActivity.class) and drops the map, so the home screen never learns which user to show. The fix is to pass the map through the overload that takes extras, intent(MyHomeActivity.class, map). I should confirm that the overload exists in BasicActivity and that MyHomeActivity reads "uid" under that key.

In onScrollStateChanged, getCurrentFocus() returns null when nothing holds focus, and calling getWindowToken() on it throws. Rather than null-checking the focused view, I'll use mEdit, the input field, whose window token is always present while the activity is attached, and that is the keyboard owner anyway. A test should tap each avatar and check the launched intent carries the right uid, and scroll with no focused view and expect no crash.